The mall index page's pull-to-refresh listener is written against a listener type with unclear names (`m.f_2` with a callback `a`) instead of the pull-to-refresh library's own `PullToRefreshBase` listener API. It should use that library's listener, so the code is readable and matches the other refresh listeners across the app.

Right now `MallIndexRefreshListener` implements `m.f_2<ScrollView>` from `d.i.a.a`. Its single callback `a(m<ScrollView>)` calls `MallIndexActivity.reloadIndex(activity)`. The names say nothing about when the callback fires. The same cryptic types show up in the sibling listeners, so I'm moving them all to `com.handmark.pulltorefresh.library.PullToRefreshBase` together. That keeps the views and listeners on one library.

This listener has one callback, and the index page has no paging. So the right target is `PullToRefreshBase.OnRefreshListener<ScrollView>`, with the body moved unchanged into `onRefresh(PullToRefreshBase<ScrollView>)`. `OnRefreshListener2` would force an empty pull-up method for no reason. The two-callback listeners (`e_2`) go to `OnRefreshListener2`. Their comments show `b` is the reload, so `b` maps to `onPullDownToRefresh` and `a` to `onPullUpToRefresh`.

The places where `MallIndexActivity` builds the view and registers this listener probably still need a look. They must use a `PullToRefreshBase` view that accepts the new type. A test should confirm that one pull-down calls `reloadIndex` exactly once.